Starting classes that depend on other mods, such as an Iron's Spellbooks class, should only count as part of the roster while every mod they need is loaded. Today nothing ties a class to its required mods, so a class can appear even when a dependency is missing.

Right now StartingClasses.Definition carries id, name, level, stats, loadout, starter, curio and school, and resolve() checks things like missing spells and the 1–3 starting spell count. Nothing records which mods a class depends on. So a class like karla, which is built around irons_spellbooks, can stay selectable when a mod it relies on is absent. I'll add a list of required mod ids as a new last component of Definition. When any of those mods isn't loaded, resolve reports "This class is not part of the current roster." Any existing code that constructs a Definition needs the extra argument, and probably the class data loader needs to read the field too.

The test should build two copies of karla from the existing definition, changing only the requirements. With only irons_spellbooks required, which the test environment loads, the roster message must not appear. When waystones is also required, that message should be the only problem. Returning it alone makes sense because the class's other contents don't matter when it is out of the roster.